TVClientService.loadDetail always reports success. When the detail request gets no reply, or the reply cannot be parsed as JSON, the error is only printed and true is still returned. Callers cannot tell that a show's details failed to load. It should return false in those cases, as the cartoon and funny services should too.

Right now loadDetail starts with result set to true and never changes it. It builds the detail URL from the URL-encoded name and the id, calls retrieveJson, and hands the result to tv.fillDetail. A JSONException is caught and printed, and so is UnsupportedEncodingException, but the method still returns true either way. The fix I want is small. I set result from whether retrieveJson returned a non-null object, and I set it to false in the JSONException handler. I'm not switching to rethrowing, because the boolean return is already the contract callers use. The encoding exception should never happen with "utf-8", so I leave that path as it is.

One edge case needs care. fillDetail is still called with a null object, so I need to check how it handles null. That call probably throws JSONException, and that case now lands as false too. I also need to update the doc comment, and make the same change in CartoonClientService and FunnyClientService so they all behave the same. Tests should pin down three cases. A null reply gives false. A parse failure gives false. A valid JSON reply still gives true and fills in the detail.